The HS trading views still take TransactionCallCenter from the old transaction request package, even though it now lives in the tradex HS request package. Meanwhile, the "refuse login and show a toast" guard on the HS login dialog is keyed to an abnormal proxy, when it should apply in test or dev environments, as the HK module's login guard is meant to. Both should be brought in line with the reorganized trade modules.

Today TransactionBaseView imports TransactionCallCenter from com.tencent.portfolio.transaction.request. The class now lives under com.tencent.portfolio.tradex.hs.request, and the sibling HS views and the login dialog move to that import as well. The create-account views instead switch to AccountCallCenter for the qs-list delegate. The other problem is in showPortfolioLoginDialog. It bails out with the "[HS]代理设置异常，无法使用沪深模块" toast when TradeUtil.isProxyAbnormal() is true. The wanted rule is to block in test or dev environments, the same as TradeHK.launchLogin, which moves from isUsingProxy to isTestOrDevEnvironment. So the HS guard should call TradeUtil.isTestOrDevEnvironment(), and the comment should describe that condition. The toast text stays as it is.

The guard still casts mContext to Activity and reaches for its window without the null and window checks used elsewhere. I'm leaving that as it is, but the comment keeps saying so. Other callers of isProxyAbnormal probably still need a look. A test should check two things. First, showPortfolioLoginDialog returns early with the toast when isTestOrDevEnvironment() is true. Second, it proceeds normally otherwise, whatever the proxy state is.